The script-function base class in the compatibility layer still carries the old "Dorvilin" name, so it does not match the Pnuts engine these functions actually run on. Every function class, this access-privilege getter included, should refer to the base by a Pnuts-based name so the codebase reads consistently.

Right now getOverrideSemanticPropertyAccessPrivilege in com.lorvetro.compatibility.functions.utility imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Yet the class already imports pnuts.lang.Context and pnuts.lang.PnutsException. The base class is being renamed to PnutsFunctionEx in the same package, so this file has to follow or it stops compiling. Only the import and the extends clause change. The behaviour and the Javadoc stay as they are. I keep the rename in place rather than adding a deprecated Dorvilin alias subclass, because two names for one base would keep the confusion alive.

The rename is broad. The classes under functions (getStation, formatText, formatDouble, getWorkFlowByKey and others) move to com.lorvetro.compatibility.function.PnutsFunctionEx. The pnutsfunctions tree moves from com.lorvetro.compatibility.dorvilin to com.lorvetro.compatibility.pnuts.PnutsFunctionEx. I still need to grep for leftover DorvilinFunctionEx references, including reflection-based lookups, configuration or registration files that name the class as a string. A full compile plus the existing function registration tests should confirm that every function still resolves under its script name.